The Epoxy model classes, TransferModel among them, refer to Epoxy library types through the unclear names D_2, E_2 and r_2. This makes the generated-model contract hard to read and keeps these classes out of step with the rest of the codebase. Each model should use the library's real public type names for the view holder, the generated-model marker and the controller. Behaviour must stay exactly the same.

Right now TransferModel implements E_2 alongside TransferModelBuilder. h2 and onModelChangedBeforeBind take a D_2 as the previously bound holder argument, and x2 takes an r_2 controller, which it passes to super.x2 and then to y2. From how they are used, these three clearly stand for Epoxy's view holder, GeneratedModel and EpoxyController. The opaque names hide that. I'll switch the imports to com.airbnb.epoxy.EpoxyViewHolder, GeneratedModel and EpoxyController and change the implements clause and the three signatures to match. Each method body stays as it is. h2 still casts to TransferHolder and delegates. Both Y2 messages keep their exact text. x2 keeps calling super first, then y2.

Renaming only the imports is not enough. The @Override annotations on h2 and x2 mean the parameter types must match what TransferModelBase and GeneratedModel declare, so the base classes and the library's interface probably need the same names, and that still needs a look. The sibling models have the same pattern: TutorialPageModel, HelpFieldModel, TextInputModel, LabelEpoxyModel, SelectableRadioItemModel and probably others. They need the same treatment in one pass, or mixed type names will fail to compile. Success here is mainly a clean compile. A small test should also check that TransferModel is still a GeneratedModel, and that changing it after it has been added to a controller still reports the same messages.